Recommendations are cached under one fixed key, so after the first successful fetch every later call gets that same cached result, whatever category, detail list or event count it asks for. Users who change their selection keep seeing stale, unrelated recommendations. Cached results should only be reused when a call uses the same category, detail and event count.

At present, getRecommendations concatenates loadObservableFromCache(CACHE_PREFIX_GET_RECOMMENDATION) with the API observable and takes the first emission. Inside getRecommendationsFromApi, the cached, retrying observable is saved under that same bare prefix. The existing comment even says the key ignores category, detail and eventCount. Once anything is cached, the cache branch wins for every argument set. The empty placeholder is never saved, so it isn't affected. The fix is to build the key from all three arguments. I'll add one private helper so that the save and the load can't drift apart.

I considered clearing the cache whenever the arguments change. That would discard entries that are still valid when callers alternate between argument sets, and it needs state the repository doesn't track, so a composite key is simpler. The key joins the detail list with commas and keeps its order. Lists with the same items in a different order therefore get separate entries, which is acceptable. A detail value containing a comma or a hyphen could collide with another key. That seems unlikely for category identifiers, but it's worth a glance. The outdated comment needs updating too. A test should show that the second call with the same arguments hits the cache, and a call with a different category, detail or eventCount goes to the API.